Several dialog fragments, ClickActionConfigDialog among them, carry an empty companion `delegatedProperties` array of `KProperty` that nothing appears to use, along with its `kotlin.reflect.KProperty` import. This dead code clutters the dialogs. It should go, with each dialog's behavior unchanged.

In ClickActionConfigDialog the companion object holds two things: the `ACTIONS` array of labels ("菜单", "下一页" and the rest) and a `@JvmField val delegatedProperties: Array<KProperty<Any>>` set to `emptyArray()`. The array is always empty and probably has no readers. The `KProperty` import exists only for it. The same empty field shows up in ContentEditDialog, CheckSourceConfig and GroupSelectDialog, and ReadSettingDialog also has an unused `bindingDelegates`. So I'm cleaning them up together.

In this file I remove the field and the import but keep the companion, because `ACTIONS` still needs it. Where the field is the only member, as in ContentEditDialog, the whole companion goes. `@JvmField` makes these fields visible from Java, so before deleting I still need a project-wide search for Java or reflection code that reads `delegatedProperties`. ReadSettingDialog keeps its `delegatedProperties` for now, so that case needs its own check. No new behavior needs a test. A clean build, plus opening each dialog, is enough to confirm nothing changed.